The search screen needs a one-off signal when the search is cleared, so that observers can react to it once and not again after a configuration change. Today the view model only carries a "favorite added" event, and that event no longer fits what the screen does.

Right now SearchViewModel holds a favoriteAddedData live data of one-shot Event<Boolean?> values. It is exposed through getFavoriteAdded and set by publishFavoriteAdded. The surrounding pattern is the same for channel and channel id: a private MutableLiveData, a getter, and a publish method that wraps the value in Event. What the screen now needs is a cleared-search notification, not a favorite notification. Keeping the favorite stream and adding another alongside it would leave a dead channel behind. So I am repurposing the slot under an accurate name and keeping the same Event<Boolean?> shape. Consumers still read each event once through the Event wrapper, so a rotation will not replay a stale clear.

The public names change, so every caller of getFavoriteAdded and publishFavoriteAdded needs a look. Most likely these are the fragment that observes the stream and whatever code triggers the clear. They have to move to the new names or the project will not compile. A test should publish a clear, then check two things: one observer receives true once, and a second read of the same event yields nothing.